This class and the Wi-Fi scanner produce compiler and IDE warnings: redundant casts on access point list entries, a deprecated boxed `Double` constructor used only to truncate GPS coordinates, and a needless local alias in the hex-encoding routine. They clutter the build output and hide real warnings. The code should compile cleanly of these warnings, with no change in behaviour or output bytes.

In the access point diffing loop, entries from `tempList1` and `tempList2` are cast to `AccessPoint` before going into `removedList` and `addedList`. These lists are probably already typed by element, so the casts are redundant and the compiler flags them. The same pattern appears in WifiScanner, where `currentScan`, `lastScan`, `knownAps` and the batch's added entries are cast before being added, so I fix both files together to keep them consistent. When writing GPS coordinates, `new Double(longitude*Math.pow(10,6)).intValue()` boxes a value only to unbox and truncate it, and that constructor is deprecated. A plain `(int)` cast does the same narrowing conversion with the same truncation toward zero, the same saturation at the int bounds and the same NaN to zero result, so the bytes written to `baos` stay identical. In the hex routine, `uufeArray` is just another name for `encArray`, so the loop can read `encArray` directly.

None of this should change behaviour. I would only drop a cast where the element type already makes it redundant, or it would stop compiling. A test should check that the coordinate bytes match the old encoding for positive, negative and fractional values, that the hex output for a fixed input is unchanged, and that the added and removed access point lists come out the same for a known pair of scans.